The request builder's parameter methods have single-letter names: `a` adds one parameter, `b` adds one only when a flag is true, and `c` adds every entry of a map. Call sites such as `.c(params)` and `.a("pageNum", pageNum)` don't say what they do, so readers have to open the builder to follow a request. The builder methods should have descriptive names, and every caller in this file and across the app should use them, with no change in behaviour.

In this provider, the match-list queries (query-all-by-status, extends, odds and static info) each build a `postJson` request through `matchHttpApi.getApi(...)` and attach a parameter map with `.c(params)` before converting the response. In `RxHttp`, `c` loops over the map's entries and calls `param.add` for each one. `a` calls `param.add` for a single pair, and `b` does the same only when its boolean is true. The code works, but the names hide what it does.

I'm renaming `a` to `add`, `b` to an overload of `add` that takes the extra boolean, and `c` to `addAll`. I'm renaming rather than adding aliases next to the old methods because that would leave two names for the same thing, and call sites would keep drifting between them. The bodies stay as they are, so parameter order and the way map entries are appended should not change.

Because these are public methods, every caller has to move in the same change or the build breaks. That covers this file's four `.c(params)` calls and the callers elsewhere: the view models, `TaskHttpApi`, `ObriBexApi`, `CircleApi`, `BaseHttpApi` and others. Any remaining `.a(`, `.b(` or `.c(` on a builder still needs a search to find it. The other single-letter calls in the chains, such as `q`, `r` and `n`, keep their names here and need a separate pass.

Overload resolution needs a check: `add(String, Object)` and `add(String, Object, boolean)` differ in arity, so they stay unambiguous. A test should confirm that `addAll` on a map yields the same request parameters that `c` produced.